Two things go wrong after the tutorial. When the creature type switches to triangle5, creatures reused from the pool keep a collider that doesn't match a freshly built body. The radius ignores the collider multiplier, and the mass is left over from the old shape and density. Also, a game resumed with the freeze fully charged shows the freeze as still loading, and further cuts keep charging it. Reused bodies should behave exactly like new ones, and a charged freeze should be usable as soon as the game resumes. I also want coverage for the resumed game's gem payout by score tier and for the 100-point achievement.

Right now reUseBody retunes the first fixture of a pooled body. It sets the shape radius to m_size.x alone, while createCreatureBody applies m_colliderMul, so a reused triangle5 gets the wrong size of circle. It then sets density, friction and restitution on the fixture but never asks the body to recompute its mass. Changing fixture density in Box2D does not update the body's mass until resetMassData runs, so the body keeps the mass of its previous shape. I'll multiply the radius by m_colliderMul and call body.resetMassData() after the fixture is retuned. That keeps the in-place reuse the method exists for, rather than dropping reuse and building a new body each time. I'll update the doc comment to say both things.

FreezePU.reset already reads m_nCurrentCutNo back from the game rules' freeze progress. It then sets m_eState to eFreezeLoading unconditionally, so a saved progress of RECHARGE_CUT_NO or more comes back as loading even though the fill is full. In reset I'll choose eFreezeCanUse when the count has reached RECHARGE_CUT_NO, and start the ripple animation in that case so the ready state looks the same as one reached in play. The related edge case is onSuccessfulCut: a score cut on an already charged freeze would still run the charge fill logic. I'll guard it so a charged freeze takes no more cuts until it is used.

In AfterTutorialTest, once triangle5 is active, I'll walk every pooled creature and read its m_creatureBody. The first fixture's radius should equal m_size.x times m_colliderMul. The mass should equal m_fDensity times PI times that radius squared, with a loose tolerance. For the resume path I'll save freezeProgress as 6 and score as 120, restart, and assert the freeze button's m_eState is eFreezeCanUse. The score may climb a little before failGame, so the test checks the ended score falls within the 88 to 136 tier and asserts gems against that tier's base and step. It also checks that the achievement at m_nHackSliceStart + 4 is unlocked.

I'll also drive the score through 60, 100, 140 and 65000 with onCutMadeSuccessFully, then call onGameEnded, and check that the payout uses the last tier's base and step. Whether the gem tier computation and the achievement unlock already give exactly these results still needs a look. They probably need matching fixes elsewhere, and the test is meant to pin those values down.